Error and information dialogs in the scheduler UI are raised through MessageUtil.displayMessage with a bare -1 as the last argument. Nobody reading these calls can tell what that value means or that it is meant as a JOptionPane option type. The calls should say what they mean, with no change to how any dialog looks or acts, across every place that shows such a message.

In FlowPropertiesGeneralTab, the invalid-name check and the RemoteException and SchedulerException handlers each call MessageUtil.displayMessage with the main frame, a message, a title from m_bundle, JOptionPane.ERROR_MESSAGE and then -1. The message type is already a named Swing constant, so the trailing -1 sits next to it as an option-type argument. JOptionPane.DEFAULT_OPTION is defined in Swing as -1, so swapping in the named constant keeps the value identical while stating the intent. I could instead add a project-level constant or a shorter MessageUtil overload without the last argument. But the Swing constant already exists, matches the ERROR_MESSAGE and INFORMATION_MESSAGE style beside it, and needs no API change. What MessageUtil does with the value internally still needs a look, though the value it receives does not change.

The same literal turns up in SchedulingDetailsTab, ImportFlowDialog, SetJobAction, NewFlowAction, DataStepProgramDeployerAction, UnScheduleFlowAction, JobPropertiesGeneralTab and RootNode, so I update them together, probably along with others elsewhere. A search for displayMessage calls ending in -1 should come back empty afterwards. Since the value is unchanged, there is no new behaviour to test. At most, a compile check and a quick look at one error dialog should confirm it still shows a single OK button.